Every room chat message type (chat, tips, join/leave, role selection, script selection, role switch, owner change, recommended script, gifts, host coin, to-be-host, settings) currently keeps its styled display text as a stored property. That text is built once, ahead of display, and is then carried with the message. We want each message to produce its styled text when the list shows it. The message list must keep looking and behaving the same: clickable parts of recommended-script messages must still respond to taps, and gift messages must still swap the first "img" marker for the gift picture.

Today the adapter's convert logic switches on the concrete message model and, for nearly every branch, sets the `tv_content` TextView to `data.spanContent`. In Kotlin that reads as property access: either a field on the model or a Java-style getter. The recommended-script branch also sets `LinkMovementMethod` so the clickable spans inside that text receive touches. The gift branch wraps the text in a `SpannableStringBuilder`, runs a `Pattern` matcher for "img" over the same text, and puts a `MyImageSpan` over the first match only.

The need is on the model side. I am turning `spanContent` from stored state into something each model computes when asked, probably a function declared on `BaseRoomMsgModel` or on each subclass. If it is declared as a Kotlin `fun getSpanContent()` rather than a property, the call sites cannot keep property syntax, so every branch here has to call it explicitly. I considered keeping a property with a custom getter so this adapter would not change at all. An explicit call makes it clear at the call site that work may happen on each access, so I am choosing that. The model classes and anything else that reads `spanContent` still need a look. There may be other adapters, or code that builds or serializes these models, that still expect the old field.

The gift branch is the subtle one. It now reads the text twice, once for the builder and once for the matcher. If the function builds a fresh span each time, that costs double. More importantly, both results must have identical character content, or the matcher's start/end indices will not line up with `ss`. Reading the text once into a local and using it for both would remove that risk, and I want to weigh that. Binding also happens on every scroll, so whatever the models compute should stay cheap. It must not depend on mutable state that could differ between the two reads. The recommended-script branch depends on the built text still carrying its clickable spans, so the new function has to return a spanned value there, not a plain string.

A test should bind one instance of each model type and check that `tv_content` shows the same text as before. For the gift message, it should check that exactly the first "img" carries an image span and that text with no "img" is shown plain. For the recommended-script message, it should check that the clickable spans are present and that the movement method is set.